A large transparent texture that is not a power of two can end up in an atlas too small to hold it, since atlases for such images are capped below the GL maximum texture size. Separately, when a cached image disappears from the assets and its reload fails, the old atlas's GL resources are never released. Both should be fixed so large images load properly and lost textures do not leak GPU memory.

In TextureCache, when a cached entry's reload() fails, the code finds its index, removes the entry from entries, and loads the path again. The TextureAtlas that backed the entry is dropped without being destroyed, so its GL texture stays allocated. I'll call destroy(true) on the atlas at that index before removeAt. The cast to TextureAtlas implies entries holds atlases, but that is worth checking. A test should make an image vanish from the assets, trigger the reload, and assert that the old atlas is destroyed.

For transparent non-power-of-two textures, the starting atlas size w and h is GLContext.maxTextureSize >> 1. With a maximum of 256 that gives 128, which is too small for a 236x170 image. Starting at maxTextureSize is simpler than trying half first and growing only when needed, and the later adjustment still runs. The test with maxTextureSize 256 should assert that atlasWidth is 256.